BackupActivity reaches into the list fragment's presenter to read its adapter when it decides whether to show the search and all-backup menu items. It should ask the SynoRioListFragment for its adapter directly. That way the activity stops depending on the presenter's internal structure.

In the menu setup for the backup screen, BackupActivity finds the fragment tagged "SynoRioListFragment". It shows the search item and the all-backup item only when that fragment exists and listFragment.getPresenter().adapter.getItemCount() is greater than 0, so an empty list hides both. Going through the presenter's adapter field couples the activity to how the fragment arranges its collaborators. Other callers are being moved the opposite way: ResultEventHandler now reads the fragment's selectionListener and actionListener fields and assigns the lister's categories directly. So I am switching both visibility checks to an adapter accessor on the fragment itself, listFragment.getAdapter().

Both checks must keep the null-fragment guard and the same greater-than-zero condition. The fragment's getAdapter needs to exist and return the same adapter the presenter uses, which I still need to confirm. A test should check three cases: both items hidden when the fragment is missing, hidden when the adapter has zero items, and visible when it has at least one.